The generated-style view binding classes in this package, for the home screen, the neon and motion tools and the share screen, find their child views through a helper on a `BitmapLoader` image utility class. Some import it from `utils`, others from `util`, and they call it under different method names. View lookup has nothing to do with bitmap loading, and the split makes these classes fragile and confusing to maintain. The bindings should instead use the standard AndroidX view binding child lookup. Every binding should behave exactly as before: the same views required, the same fields filled, the same failure when a view is missing.

Today `ActivityHomeScreenBinding.bind` walks a long chain of nested null checks. It sets `id` to the next resource id before each lookup, so a failure names the first missing view. It then calls `BitmapLoader.findView(rootView, ...)` from the `utils` package, casts most results to `ConstraintLayout`, `CornerLayout`, `ImageView`, `TemplateView` or `TextView`, and either keeps it or only checks that it is present. The neon and motion tool bindings use the same `utils.BitmapLoader.findView`. The share image binding imports `util.BitmapLoader` and calls `findChildViewById` instead. So one conceptual operation lives on an image-loading class, under two package names and two method names.

The real problem is where the lookup lives. A binding class should depend only on the view binding runtime, not on an app utility that happens to carry a find-view method. I plan to point every one of these bindings at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper binding code conventionally uses, and it makes the four classes uniform. I could instead standardise on one of the two `BitmapLoader` variants. That would still leave view lookup coupled to bitmap code, and I would still have to settle which package is correct. Using the library helper avoids both questions.

The edit itself is mechanical. I change the import, then swap the call at each lookup site while keeping the arguments, the casts and the order. The `id` bookkeeping, which views are stored and which are only checked, and the cast of the root at the end all stay as they are. That includes the home screen's unstored `ConstraintLayout`, `CornerLayout`, the image at 2131362225 and the text views up to the footer. If I reorder anything, the failure message would name a different view and fields such as `imageView6` could pick up the wrong id. I have to leave the sequence alone.

The edge case I need to check is semantics. The library helper, as I understand it, searches the root's children and returns null when nothing matches. I still need to look at what `BitmapLoader.findView` does. If it also matches the root view itself, or searches differently, a layout whose root carries one of these ids could change behaviour. None of these bindings look the root up by id, because the root is cast directly at the end, so probably nothing shifts. I will also confirm that the project depends on the `androidx.viewbinding` artifact. Otherwise the import will not resolve.

Other files change along with this. The neon tool, motion tool and share image bindings get the same treatment, and any further binding classes still calling either `BitmapLoader` variant need the same swap. Afterwards I should check whether anything else still uses `BitmapLoader.findView` or `util.BitmapLoader.findChildViewById`. If nothing does, those helpers become dead code. Whether to remove them, and whether `util` and `utils` are genuinely separate classes, still needs a look before I touch them.

A test should inflate each layout and call `bind`. It should assert that the stored fields are non-null and point at the expected ids, for example that `imageView6` resolves to 2131362238 and not to the unstored 2131362225. It should also remove one required child, such as the footer or an unstored text view, and assert that binding fails with a message naming that id. That pins down both the lookup and the unchanged failure ordering.